The service base class handles job status as bare integers. 1 is queued, 2 running, 3 waiting, 4 complete and 5 failed, and these numbers appear in status checks, compare-and-set updates, the notification filter and the running-job test. Readers have to decode each number from nearby comments, and a typo would go unnoticed. The same class also builds raw-typed maps and does needless Integer boxing. I want the status handling to read by name, with the raw generics and redundant boxing cleaned up. Behaviour must not change: same codes, same transitions, same messages.

Today the class compares and sets job states with literal numbers. The notification filter uses statusCode 1 for queued jobs. A clip that is not found gets updateJobStatus with 5. The run loop moves a job from its current code to 2. The stalled-indicator refresh does a 2-to-2 compare-and-set. Success writes 4. A temporary failure writes 3 and a fatal one writes 5. The retry timer checks for 3 and moves the job from 3 to 1. checkRunningJobs moves jobs from 2 to 3, and isRunningJob accepts 2 or 3. Comments such as "queued (1)" are the only thing tying each number to its meaning. That is the real problem: the numbers are correct, but nothing names them.

The Job interface is the natural home for the names, since JobImpl and JobContext already refer to the same codes. I'll use Job.STATUS_CODE_QUEUED, RUNNING, WAITING, COMPLETE and FAILED, with the values 1 through 5 that the literals have today. I considered a local set of constants in this class, but then JobContext and JobImpl would need their own copies, and the point is one definition. An enum would be cleaner still. It would also change the int and Integer signatures of updateJobStatus, checkAndUpdateJobStatus and getStatusCode, and the JSON filter, which puts the value into a map sent to the server. That filter needs a plain int, so int constants keep the wire format identical.

Each replacement has to map exactly. In particular, the checkAndUpdateJobStatus calls take an expected code followed by a new code, and swapping them would silently break the compare-and-set. So 3-to-1 becomes WAITING-to-QUEUED, 2-to-3 becomes RUNNING-to-WAITING, and the stall refresh stays RUNNING-to-RUNNING. In failedJob the check after the update, job.getStatusCode() == 5, becomes FAILED. The comments that quote numbers can stay, since they still describe the values. The literal 20 and 30 service status codes in reload are a separate code space, the service's own status, and they are out of scope.

The raw types go too. jobRunners and waitingJobTimers are created with raw ConcurrentHashMap, which causes unchecked warnings, so I'll switch them to the diamond. The explicit Integer.valueOf wrappers on setStatus arguments and on jobRunners.remove are redundant because autoboxing does the same work. One thing needs care on remove: jobRunners.remove(job.getId()) must resolve to the map's remove(Object) with a boxed Integer key. That matches what Integer.valueOf gave, as long as getId returns int and the key type is Integer, which the containsKey usage suggests.

Elsewhere, JobContext's checkAndUpdateJobStatus drops .intValue() on its Integer parameters. It already guards currentStatusCode against null before unboxing, and newStatusCode was always unboxed, so its behaviour is the same. JobImpl's constructor and isReadyToRun should use the same constants. The ClipIteratorTest maps get diamonds, and ClipLiteMember's 996 gets its named type id while I'm at it.

Behaviour must not change, so the existing tests should pass without edits. Beyond that, a small test should assert that the five Job constants equal 1 through 5. That guards the server contract, since the notification filter and the stored status values depend on those numbers and a later renumbering would otherwise only show up against a live server. A test of isRunningJob covering RUNNING, WAITING and another state would also pin down the running-job rule.